If the user starts a garbage-category search and leaves the screen before the server replies, the late reply makes the app crash instead of showing its message. A late reply should still be handled and its toast, such as "没有找到“月饼盒子”的分类", should still appear.

In SeachFragment the main-looper Handler hides the keyboard for every message by calling getContext().getSystemService(...). A reply from manager.getlaji can arrive after the fragment is detached. At that point getContext() returns null, and handleMessage throws before it ever reaches the toast branch. The fragment already holds a context field, so I look up the InputMethodManager from that field rather than from getContext(). I also expand the handler comment to say why. Checking isAdded() and dropping the message would also avoid the crash, but it would swallow the "not found" toast the user still expects. I still need to check where the context field is assigned and that it is set before any search can be sent. The view used for getWindowToken also needs a look, because the fragment's views may already be torn down by the time the reply arrives.

For the test, I add a case in ServerJobsTest. It builds MainActivity with an ActivityController, searches for "月饼盒子", then pauses, stops and destroys the activity before the reply comes in. It then waits for a toast and asserts the exact text "没有找到“月饼盒子”的分类". That pins down both that nothing crashes and that the message survives.